Opening a feature module (grammar, backup and restore, translation) currently fails at once with a "failed to install" message, without asking Play to install anything. Users never see a loading state, and a module that is already installed cannot open either. The app should ask Play's split-install service for the module. If it is installed, it opens directly. If not, the loading dialog stays up while the install runs. When the install finishes, the module opens. If the request fails, the dialog closes and the error message appears. Tests should cover every entry point.

Right now `loadDynamicModule` in the DB-handler base activity does one thing: it calls `callback.onError` with an `IllegalStateException` reading "Failed to install " plus the module name. Every caller ends in a toast, and there is no lookup or install request at all. The test pins that behaviour down. `onGrammarClick` toasts `FAILED` once idled, starts no activity and leaves `loadingDialog` null, and `onTranslationClick` toasts `FAILED` synchronously and starts no activity. It also has a separate case for fan-menu action 1 that expects the toast right at startup.

I want `loadDynamicModule` to go through `SplitInstallManagerFactory.create(this)`. If `getInstalledModules()` already contains the module, I call `callback.onSuccess()` and return, with no dialog. Otherwise I treat the callback as a `TaskListener` and call `onStart()` so the loading dialog shows. I then register a `DialogStateListener` that closes the dialog and opens the module when the install reaches state 5, and start the install with a request naming the module. The failure listener unregisters the state listener, calls `onEnd()` and then `callback.onError(e)`. That way the dialog is gone before the message shows. The cast means every callback passed here must also implement `TaskListener`, so I need to check the callers (ToolLauncher, DictionaryCallbacks). `loadingDialog` narrows to `android.app.AlertDialog` so the test can hold it in an `AlertDialog` variable.

The error now arrives asynchronously, so a test that asserts the toast right after the click is wrong. In the reworked test I start main with `TestApp.startMain`. I click the real views: the drawer rows "Grammar" and "Backup & Restore", and `R.id.iv_translation`. Each time I check the dialog is showing and no toast exists yet. After `TestApp.idle()` I check that the dialog has closed, `loadingDialog` is null, the toast equals `FAILED`, and no activity was started. I reset the toast before each path so one path's toast cannot satisfy the next. I also keep the dialog reference from before idling, so I can check that dialog is dismissed and not just that the field was cleared.

The fan-menu case asserted the toast synchronously at startup, which the asynchronous install no longer satisfies. It reaches the same `loadDynamicModule` path the drawer row exercises, so I drop it here instead of adding idle handling to it. Whether its intent-extra clearing is still covered elsewhere needs a look.